Every tap on the clear-cache confirmation creates a brand-new Timer. Each one starts its own non-daemon thread that keeps running after the delayed task fires. Repeated clears pile up idle threads and can keep the process from exiting cleanly. One lightweight background scheduler should be reused instead.

Right now, in onClick, CacheClearListener cancels the dialog and resets activity.isProcessing. It then calls new Timer().schedule with a CacheDialogShowTask delayed 2000 ms, and starts a CacheClearWorker thread. A java.util.Timer owns a dedicated thread, and new Timer() creates it as non-daemon. Nothing ever cancels these timers, so each click probably leaves a thread parked on an empty queue that outlives the task. The leak grows with every use.

My fix is a single private static final Timer constructed with isDaemon set to true, shared by all listener instances. I'm not cancelling each timer after its task runs, because that would mean threading the Timer into CacheDialogShowTask. A shared timer avoids that, and the daemon flag means it never blocks shutdown. The catch is that one Timer runs tasks serially on one thread. An exception in CacheDialogShowTask would kill that thread, and later schedule calls would throw IllegalStateException. I should check that the task doesn't throw. A test should confirm that repeated clicks don't grow the thread count and that the dialog task still fires after the delay.